Clicking on a page in the scrolling page view often reports the wrong spot. Any page not at the panel's top-left corner, such as the second page in a row, gets coordinates thrown off by its position in the panel. Listeners should get the point in the page's own unscaled coordinates, so that code acting on the click hits the right place. Also, when the page grid is smaller than the view, as with a 2×2 fit-page grid in a tall window, the rows should stay together and sit centred in the view, with about equal space above and below.

In PageClickListener.mouseClicked, the event source is the PageView itself, so e.getPoint() is already relative to that page. The code then subtracts page.getBounds().x and .y, which are the page's position inside the panel, and divides by getScale(). For the first page at the panel origin this nearly works. For a page further right or lower, the subtraction is plain wrong, and the Math.abs hides the error instead of exposing it. What should come off is the page's insets, the border around the rendered image. So I'll subtract insets.left and insets.top, drop the Rectangle import and add Insets. I'm not reaching for SwingUtilities.convertPoint: the point is already in the right component, and only the border offset matters.

The centring needs a look at the grid layout. When the view is taller than the grid needs, the layout probably either pins the rows to the top or spreads them across the view height. I want the grid's slack shared evenly above and below, with the rows kept next to each other.

For tests, the layout helper in PageGridLayoutTest gets an overload taking the scroll pane's width and height, and the old signature keeps 800×600. One test lays out four pages in two columns and two rows, fit-page, in an 800×1200 view. It checks that the second row lies inside the view and that the space above page 0 and below page 2 differ by at most 10 pixels. The other lays out three pages in two columns and one row, fit-width, and fires a click on the second page at its insets plus 100 and 200 times its scale. It expects the listener to get (100, 200) within one unit. Using the second page matters, because the first page's zero offset would hide the bug.